The private chat's "more" menu item handler keeps a local alias called `thiz` for the activity it already holds as a property, and then reaches every activity field through that alias. The name is unclear, says nothing a reader does not already know, and makes the blacklist branch harder to read than it needs to be. The handler should refer to the activity by its own property name throughout. Behaviour stays the same: the dialog is still dismissed first, the confirmation dialog is still built once and reused, and removal from the blacklist still happens without confirmation.

Right now `PrivateChatMoreItemClickListener` takes `activity` in its constructor as a private property. Right after dismissing `activity.moreDialog`, it copies that reference into a local `val thiz`. In the id 2 branch everything then goes through `thiz`: it checks `blackStatus == 1`, lazily creates `addBlackConfirmDialog` as an `RcConfirmDialog` with its title, content, positive and negative texts and listeners, and shows it. Otherwise it calls `removeFromBlackList(thiz.targetUid)`. The alias holds exactly the same reference as `activity` and adds nothing except an unclear name.

My fix is to delete the local and point every use at `activity` directly. I could rename the local to something clearer instead, but then there would be two names for one object, which gives no benefit. The `PrivateChatAddBlackConfirmListener` and the `RcConfirmDialog` constructor should receive `activity` exactly as they received `thiz` before. This is the same reference, so nothing changes at runtime. The sibling `PrivateChatMoreClickListener` has the same `thiz` alias, so I'm changing it to `activity` as well. Its second list local becomes `dialogItems`, because that describes the adapter's own list better than `items2`. A `thiz` local in `FindsAccountToFbActivity`'s handler is also renamed to `activity` for consistency. That one comes from a weak reference, so it keeps its null and `isFinishing()` guard.

There is no edge case in this change because no condition or branch changes. The `blackStatus == 1` test, the ids 0, 1 and 2, and the dismiss-first order all stay as they are. A test should confirm that, with blackStatus 1, clicking id 2 shows one confirmation dialog and reuses it on a second click. With any other status, it should call removal with the activity's `targetUid`. In both cases the more dialog should be dismissed first.